The note detail screen does not show the dose volume or the method of giving the drug for deworming notes, though the PDF report prints them. Users need the detail view to show both values, with nothing shown when a value is absent.

The view model already exposes bindable getters for the note's fields, such as getMemoTypeName and getLocation, and getLocation guards against a null note. For deworming notes, the dose volume is stored in flexText2, which is where the PDF report reads it from, and the way the drug is given is stored in flexText1. The view model has no getter for either field, so the layout has nothing to bind to. I am adding two @Bindable getters in the same style as the others. Each returns an empty string when the note or the field is null, so the binding never shows "null".

I am using the generic flex fields directly and not going through a typed wrapper, because the report already reads them that way. The layout XML probably has to bind to the new getters, and that still needs a look. Tests should cover a null note, a null field, and a populated field being returned unchanged.